When the community (小区) list screen fails to load, the user is left with an empty page. The list is hidden while loading, and there is no way to try again short of leaving the screen and coming back. On a flaky connection the screen is effectively dead. I want a visible way to retry in place when loading fails: a refresh control, with an indicator that a new attempt is in progress. The list should reappear once loading succeeds. The request should go out for the same city, area and page the user was already on.

Today the request path hides the list, shows a "加载中..." progress dialog, and calls ApiRequestSender.requestCommunityList with the activity's cityCode, areaCode and pageNum. Search mode also sends searchKey. A response listener handles the answer. Nothing in onCreate builds any view for the failure case, so if the listener only dismisses the dialog, the user is stuck with an empty screen.

I'll build a small refresh panel in onCreate right after listContainer and listView are bound. It is a horizontal LinearLayout holding a "刷新" button and a ProgressBar, starts GONE, and is attached to listContainer's parent so it sits beside the list rather than inside it. I'm building it in code rather than editing the layout resource so I don't have to touch the screen's XML and IdRes ids. The catch is that the parent cast to ViewGroup must hold for this layout.

refreshLayout and refreshButton stay package-visible. The spinner is private behind a final getProgressBar(). That lets helper classes in the same package toggle them, namely the button's click listener, CommunityReloadClickListener, and the response listener I'm switching to, XiaoQuHttpListener. The javadoc on the request helper has to name the new listener too.

Those classes still need work. On failure the response listener should show refreshLayout. The click listener should hide the button or show the spinner and reissue the request with the fields already set. On success the panel must go back to GONE.

A test should pin down three things. The panel is hidden on first load. It appears after a failed response. A tap resends the request with unchanged cityCode, areaCode and pageNum, and with the search key only in search mode. I also want to check that repeated taps during a pending request don't stack duplicate requests.